The Retrofit factories in the api DI package import Retrofit's nested types under local aliases such as RetrofitBuilder, which hides where each type comes from. The code should use Retrofit's own type names so readers and searches match the library documentation.

Today LocalizationContentApiFactory imports retrofit2.Retrofit.Builder under the alias RetrofitBuilder and calls RetrofitBuilder() to start the builder chain. That chain sets the "https://localhost/" base URL, and the behaviour is fine. The trouble is only in naming: the alias reads like a project class, and a search for Retrofit.Builder finds only the import line, not the call site. Sibling factories use the same pattern, as do the AiAvatars and AvatarStyles definitions with Converter.Factory and TokenInterceptor with Invocation. So I am fixing it across the whole package, not in one file.

I import retrofit2.Retrofit itself and write Retrofit.Builder() at the call site. I do not import the nested Builder directly, because a bare Builder() would be just as vague as the alias. Nothing about the builder configuration changes, so no new test is needed. The existing service-creation tests probably cover it, and what they need to confirm is that the module still compiles and each service resolves as before.